Signing out leaves the app in a bad state. When a user signs out, for example by declining the terms of use, the app returns to the sign in URL screen. But loads that the app starts while erasing its user data, such as organization settings, get cut off and never answer. Signing in again afterwards, and reaching the main screen, should work just as it does on a fresh start. Sign out should also follow one path in every mode, instead of skipping the push deregistration step in sample mode.

Today `eraseUserDataAndProceedToSignIn` first calls `CalbenoLoginHelper.logout()`. It then lets the application erase its data through `onSignOutEraseAllUserData()`. Only after that does it hide the progress and call `Utils.proceedToSignInUrlActivity()`. The problem is that erasing can kick off new loads, organization settings at least. Both SDK calls cancel pending requests, and the second one runs after those loads start, so they are dropped with no answer. The user then sits on the URL screen with state that never refreshes. That shows up when they sign in again, as in the terms deny-then-accept flow.

My fix is to reorder the steps. First the SDK data is cleared. Then the progress is hidden and the sign in screen is requested. The listener's erase comes last, so anything it starts is no longer exposed to the cancelling. I considered making the erase stop starting loads, or re-issuing them later, but that pushes knowledge of SDK cancelling into the app. Calling the listener last keeps the contract in one place. I'll add a short comment explaining why the order matters, and I'll update the javadoc step list so the erase sits with the sign in screen step.

I also want to drop the `Calbeno.isSampleMode()` shortcut that skips deregistration and jumps straight to `signOutFromServers`. Then every mode waits for the register answer before going on. This only holds if the deregistration call in sample mode really does answer, or fails through the listener. I still need to check `sendPushDeregisterToServer` for that, because otherwise sign out would hang with the progress showing. Removing the branch also makes the `Calbeno` import unused. A scenario test should pin this down: sign in as a user with pending terms, deny, land on the URL screen, sign in again, accept, and stay on the main screen.